In RubricaActivity, two things go wrong. After the activity is recreated, for example on rotation, the toolbar is not set up again, so its views and the back button's click handling are lost. When several fragments are on the back stack, a back press goes to the oldest entry's fragment instead of the one the user is looking at. Both should behave correctly, with recreation keeping the toolbar working and back presses reaching the visible fragment.

Right now onCreate wraps everything after setContentView in a check on savedInstanceState being null. That guard is there so fragments aren't added twice on recreation, because the fragment manager restores them itself. But the toolbar lookup and the BackPressClickListener on toolbar_rubrica_back_button sit inside the same block. On recreation the layout is inflated again, yet nothing configures the new toolbar, so the back button does nothing. I'll move the toolbar setup, including the getIntent call it sits next to, above the guard, and start the null check just before the contact extra is read and the fragments are added. The intent variable stays declared before the block, so later uses still compile. The fragment additions stay guarded, since removing the guard would duplicate fragments.

In manageBack, the code reads getBackStackEntryAt(0), which is the first transaction pushed. With one entry that is fine, but with deeper stacks it hands the back press to a fragment that isn't on top. I'll use getBackStackEntryCount() - 1. The existing count > 0 check keeps that index valid. The cast to BaseDialogFragment is unchanged, so whatever fragment is registered under the top entry's name must still be one. A test should rotate the activity and tap the toolbar back button. Another should push two entries, press back, and check that the top fragment receives it.